VerifyOTPFragment binds its views and registers with the event bus through classes under unclear short package names (b.ViewBinder, d.a.a.EventBus) that do not match the view-binding and event-bus libraries the project relies on. It should use those libraries' real APIs so that it builds and behaves consistently with the other fragments.

Today onCreateView inflates fragment_verifyotp and calls ViewBinder.inject(this, v) before anything touches the fields, because the injector fills them from that view. The fragment then registers with an EventBus imported from d.a.a inside a try block that swallows errors, with the matching unregister in onDestroy. The names b.ViewBinder and d.a.a are unclear, and they do not line up with ButterKnife and greenrobot's EventBus, which the project is moving to everywhere. I switch the imports to butterknife.ButterKnife and de.greenrobot.event.EventBus and call ButterKnife.inject(this, v), keeping the same inject-then-register order.

This cannot change on its own. VerifyOTPFragment$$ViewInjector has to implement ButterKnife.Injector and take ButterKnife.Finder, and it should use castView in place of castRequiredView. Other fragments that call b.a_2.a or use c_2 with a(), b() and c() need the same move, to inject, getDefault, register, unregister and post. Whether the EventBus calls in this file already use those method names still needs a look. A test should check that every injected field is non-null once onCreateView returns, and that the fragment receives posted events while registered and stops after onDestroy.